When the main screen is recreated, for example after a rotation or after the process is restored, a second home screen fragment gets stacked on top of the one the system already restored. This duplicates the UI and leaves a stale reference. Recreation should reuse the existing home screen so only one is shown.

Right now initView in MainActivity always begins a FragmentTransaction and adds a home fragment into fl_tabcontent. After recreation, though, the FragmentManager has already restored the previous HomeFragment into that container. So we end up with two instances, and the homeFragment field points to the new one rather than the restored one. The existing comment about commitAllowingStateLoss shows the add path already worries about lost state, but it does nothing to prevent duplicates.

I'd rather not check savedInstanceState, since initView doesn't receive it. Instead I'll ask the manager with findFragmentById on R.id.fl_tabcontent. If that returns a HomeFragment, I'll assign it to homeFragment and return early. If it returns something else or null, the normal add still runs. A test should recreate the activity and confirm that exactly one HomeFragment sits in the container and that homeFragment is that instance.